The UI tests tap buttons, dialog buttons and option rows by firing their click handlers directly. That runs the handler even when the control is hidden, disabled or otherwise out of a user's reach, so a test can pass on a screen that a real user could not operate. Every press in the tests should act only on what a user could actually tap, and fail otherwise.

In this test class, the press(int button) helper takes the last AlertDialog from ShadowDialog, calls performClick() on the requested button, and then idles the main looper. The retake test calls performClick() directly on cvAttemptAgain in the latest dialog and on llOptionALayout in page 1 of the retaken test. performClick() runs the OnClickListener no matter whether the view is shown, enabled or clickable. So if a screen regressed and hid or disabled one of these controls, the test would still go on to its next assertion. The other test classes have the same pattern: SignInTest's click helper, the dialog buttons in AccountTest, and the tabs and rows in CoursesTest.

I would rather have one shared press on StandIn than copy visibility and enabled asserts in front of every click. Putting the user-like checks in a single place lets each call site change mechanically. CoursesTest also finds views by their text under the decor view, so an overload that takes a root and a label is useful there. A null result from findViewById should fail clearly rather than throw an unexplained NPE.

The looper idle after a dialog button stays in press(int). The llSolution isShown() assertion after choosing option A should still hold. Some flows may depend on timing once presses are checked. ForumTest, for example, probably needs to wait for the video's title to fill in before it overwrites the title field. A test of the helper itself should confirm that it refuses a hidden or disabled view.